The boss-compatibility check for the Bosses of Mass Destruction integration still uses SRG-style method and field names and the deprecated ResourceLocation constructor. It does not match current mappings and the newer Minecraft API, so the compat class needs updating. Enemies and the four supported bosses (lich, obsidilith, gauntlet, void_blossom) must stay eligible as before.

Right now BomdCompat builds its BOSS_TYPES set with the two-argument ResourceLocation constructor. isEligible calls entity.m_6095_(), and isSupportedBoss looks the type up through BuiltInRegistries.f_256780_.m_7981_. Those are unclear intermediary names, not the names the rest of the code builds against. The constructor is also gone or no longer reachable in the target version, and fromNamespaceAndPath is the factory to use instead. I'll switch to getType(), ENTITY_TYPE.getKey(...) and ResourceLocation.fromNamespaceAndPath. The logic stays the same: an Enemy qualifies outright, and any other entity qualifies only if its registry key is in the set. Keeping an unchanged set of four ids is simpler than building a tag or registry lookup.

If the mod isn't installed, the ids simply never match, and getKey on an unknown type is fine for a membership check. The other source files probably carry the same old names and need the same migration. A test should check that each of the four BOMD ids makes isSupportedBoss return true, that an unrelated passive entity type returns false, and that an Enemy is eligible regardless of its type.